The ball looks frozen in two of its animation sequences: it holds one frame, while its other moving states cycle through several. One of these is probably the state after a bumper kicks it. Both ball sizes should show visible motion there too, so the kick reads on screen.

The ball's animation is built in a loop over the ball slots. The size is 15 for slot 167 and 9 otherwise, and the picture goes in the next slot. The `anim` definition has five sequences. The matrix that seems to list frame indices per sequence gives the first two sequences runs of frames (0, 2, 3, 4 and 1, 2, 3, 4). The third holds -5, whose meaning is unclear and which I leave alone. The fourth and fifth hold only frame 0, so the ball is static in those states.

I give sequences 3 and 4 a two-frame list, 0 and 2. Frame 2 is already used by the first two sequences, so it should be a valid index for both ball sizes. I keep it short rather than copying the longer lists, which probably belong to other movement states. The timing and other matrices stay as they are, though it is worth checking that they loop a two-frame list.

A test can hit a bumper with a straight shot and wait for `ball.anim.sequence == 4`. It should then check that the displayed frame alternates instead of staying on 0.